The activities attach their window-insets listener to the content root through an unclear helper, `Q_2.u`, imported from `androidx.core.view`. Readers cannot tell what the call does. These setups should use the standard, documented AndroidX API instead, so the intent is obvious and easy to maintain.

In onCreate, `FuelExpenseDashboardActivity` finds the `android.R.id.content` view. If that view is not null, it calls `Q_2.u(root, ActivityInsetsListener(26))` before `DataBindingUtil.setContentView`. From how the call is used, `Q_2.u` probably just registers an apply-window-insets listener on the view. The name hides that, and it is unclear whether it is part of the stable AndroidX surface. I will call `ViewCompat.setOnApplyWindowInsetsListener` directly, with the same view and the same listener instance, and replace the `Q_2` import with `ViewCompat`. I am not writing a local wrapper, because the standard call already says what it does.

The null check on root and the argument 26 stay exactly as they are, so the listener is only attached when the content root exists. The same substitution is needed in the other activities that call `Q_2.u`. Some of them pass `WindowInsetsHandler` or `ExtensionDispatcher` instead of `ActivityInsetsListener`. Any of those files that also call `u.j_2.getDrawable` should switch to `ContextCompat.getDrawable`. A test should check that the insets listener is registered on the content view, and that no reference to `Q_2` remains.